In the pay-card screen's title setup, the local variable is misspelled as `cTitleCener`, and the `findViewById` result gets an explicit `(TextView)` cast it does not need. The same code appears in the other payment activities. Clean it up so it reads correctly and looks the same in every activity, without changing behavior.

Right now the activity looks up the `ttp_tv_title_center` view by resource name after `setContentView`. It casts the result to `TextView`, stores it in `cTitleCener`, and sets its text to the `ttp_title_pay_card` string id. The name is just a typo for "Center". The cast is probably redundant if the project compiles against an API where `findViewById` is generic and infers the target type. I still need to check the compile SDK before I drop the cast. If it's too old, the cast has to stay.

I'm only renaming the variable and removing the cast. The lookup order, the identifier names and the `StartTTPActivity()` call stay as they are. The same block in `ActPayMol`, `ActPayMolCoupon` and `ActPayCulture` gets the identical edit so the four stay consistent. No new test is needed. A compile plus a check that each screen still shows its title is enough.